When the system recreates the book-list detail screen, for example after a rotation, the description tab comes back empty. Its book list, intro and click handling all vanish. The recreated screen should still list the same books and behave as before, because losing content on rotation looks broken to users.

Right now `newInstance` passes the `BooksDetailBean` only through the `BooksDesFragment` constructor, and the arguments bundle holds just the product id and type. When the system recreates the fragment, it uses the no-arg path, so `bean` is null. The `if (bean!=null)` block then skips everything: the list stays empty and the click listeners do nothing.

The fix is to put the bean into the arguments as well and read it back in the setup code with a safe `as? BooksDetailBean` cast. This keeps `bean` null when the argument is missing rather than crashing. Arguments are what survives recreation, which a constructor parameter can never do. For the bean to go into a Bundle, `BooksDetailBean` has to be `Serializable`, and so do the nested types it holds; `BookListBean` is probably one of them.

A test should build `BooksDetailActivity` for list 202, save its state, and recreate it from that state. It should then assert that the first row still reads "被讨厌的勇气".